Submitting or updating a job request with an attachment is unreliable. If the network call fails, the screen crashes or leaves the loading spinner up forever. If an upload fails, the user gets no message. Some picked attachments crash when the file path can't be read from the media provider. The "Job Update successfully" path leaves the spinner showing. The city field's hint color is also wrong. The user should always get the spinner dismissed and a clear "Error, Try Again" message on failure, and attachment picking shouldn't crash.

The request tasks build their result in doInBackground and return this.response.toString(). Any exception inside the try is caught and printed, but response can still be null. The return then throws a NullPointerException and the screen crashes. I'll make the return yield null when response is null. At the top of each onPostExecute, a null data value will dismiss the task's progressDialog, show "Error, Try Again", and return early. This handles the failure once at the point where both the dialog and the UI thread are available. The alternative is guarding every later JSON parse, which touches many more lines for the same outcome.

Inside the upload threads, the response-code branches call AddAndDetailRequest.this.progressDialog.dismiss(). That is the activity's field, not the dialog this SubmitRequestTask created and showed. So the visible spinner stays up and some other dialog gets dismissed. The fix is SubmitRequestTask.this.progressDialog, which says plainly which dialog is meant. I'll apply it in every branch where the old reference appears.

The IOException and JSONException catches in those threads only print the stack trace, which leaves the user stuck with no feedback. They run off the UI thread, so both the toast and the dismiss must be posted with runOnUiThread. Rather than copy that Runnable into every catch block, I'll add one private activity-level helper that takes the dialog and does both steps. The second task's catch blocks use the same helper, so it belongs on the activity and not on one task. In the update branch that has no attachment, the code shows "Job Update successfully" and navigates away without dismissing the dialog. It needs a progressDialog.dismiss() first.

When resolving the picked file, the code reads MediaStore.Images.ImageColumns.DATA via getColumnIndex. That can return -1 when the column isn't there, for example with some document providers, and cursor.getString(-1) throws. When idx is negative I'll fall back to selectedFilePath.getPath(). That path may not be a real file path for every content URI, so it's a best-effort fallback. It still beats crashing, and a later failure lands in the new error handling.

Two smaller fixes go in too. In the method that reads mobile_num, the cursor is never closed, so I'll close it after the loop. In the reflection that sets the city TextInputLayout's hint color, the ColorStateList is given the resource id R.color.BlueGrey instead of a color value, which gives the wrong color. I'll resolve it with getResources().getColor. That is deprecated on newer APIs, but it matches the surrounding style and is enough to get the right value.

Tests should pin down a few things. A failed network call, where response stays null, must yield a dismissed dialog and the error toast, not a crash. An attachment upload that throws IOException, or returns malformed JSON, must dismiss the task's own dialog and show the toast. An update without an attachment must dismiss the dialog before leaving the screen. Picking a file from a provider without a DATA column must not crash. It's also worth checking the city hint color visually.